The account delete and PIN update methods in the SQLite helper declare their result counters on one line and assign them on another. For the update, the counter starts at a throwaway zero. Tidy this so each counter is declared and assigned at once, with no change in behaviour.

In deleteAccount, intDelete is declared bare and then assigned from db.delete on the next statement. In the PIN update method, intUpdate starts at 0, and that 0 is overwritten by db.update right after without ever being read. Both are needless split declarations that static analysis tools and reviewers flag. The fix is to merge each declaration into the call that produces its value. The selection clause on account_ID, the argument arrays built from getAccountID(), and the printed messages all stay exactly as they are.

I considered dropping the variables and printing the call results inline, but the values are used in the log lines, and keeping named locals reads more clearly. There are no edge cases, since the zero initializer is never observed. Other methods in the file may have the same split pattern and are probably worth a look. A test only needs to confirm that delete and PIN update still affect the expected row and return the same counts as before.